The app's configuration type is moving from app.core.AppConfig to a new type in the config package, and other files change with it. BaseApplication still imports and casts to the old type, so it breaks once that type goes away. It needs to follow the move so the application bootstraps correctly again.

BaseApplication gets its component through GeneratedComponentManager. In that bootstrap code it casts itself to EllaTroApp and the component to AppComponent, then pulls dependencies out of the providers. It fills gradleUtil before super.onCreate() runs. It also reads appComponent.appConfigProvider and casts the result to AppConfig. If the provider now hands back the config-package type, or AppConfig stops existing, this breaks. Either it fails to compile, or the cast fails at runtime, which is the same kind of ClassCastException the nearby comment already warns about.

The fix is narrow. I swap the import and the cast target to the new type and keep the local variable name appConfig, so the code below it stays the same. I'm not making a broader rename here. Other places that inject or cast the config probably need the same update, and I still have to check how appConfigProvider is bound in AppComponent. A launch test would pin this down: it should confirm the application starts and that the config the provider returns is an instance of the new type.